Showcase scenes that are still running when the server stops stay queued in the static driver lists. They outlive the world they belong to. On the next server start in the same JVM (for example, reopening a singleplayer world), stale scenes would keep being driven against levels that no longer exist. Every showcase should drop its pending scenes when the server stops.

Today Showcase keeps its scenes in a static DRIVERS collection. A ServerTickEvent.Post listener calls removeIf with drive, so a scene leaves the collection only once its drive reports it has reached its end tick. Nothing else empties it. If the server stops mid-scene, the entries survive, and they still hold the old server's levels, and probably the fake player and positions. The same pattern is in ShowcaseM4, M5, M7, M8, M9MatLog and M9Restoration, so each one needs the same fix.

I'll add a ServerStoppedEvent listener next to the tick listener that clears DRIVERS. ServerStoppedEvent fits better than a stopping-time event because ticking has already ended, so no tick can race the clear. Trying to have drive detect a dead level would be scattered and fragile. A test should start a scene, stop the server before its end tick, start again, and confirm nothing from the old scene is driven.